The mailbox screen test for "Add account" stops short. It opens the account picker and the IMAP/SMTP setup screen, then backs out. It never proves that a second account can actually be added from the mailbox and then shows up next to the first one. I want this test to run the whole flow against the local GreenMail server. It should end with both addresses visible and with back leaving the app, so that regressions in adding a second account get caught.

Today `addAccountFromTheMailboxOpensThePickerAndItsSetupThenBackReturns` does seven things. It taps "Add account", waits for "Add an account", opens "Set up IMAP and SMTP", waits for "IMAP security", and presses back twice. It then checks that "Add account" is shown again and that the activity is not finishing. That covers navigation only. Nothing connects, and nothing checks that a second mailbox is listed. I am replacing it with a test that still checks the picker's back navigation first, then goes through the full setup.

For the second account I register you@example.org with the password secret2 in GreenMail. On the setup form I fill the email, password and both servers by matching `EditText` hints. The port fields have no hint I can rely on, so I pick them by their default text, 993 and 465, and replace those with GreenMail's IMAP and SMTP ports. That picking depends on the IMAP field coming before the SMTP field in view order. Security is set through `CompoundButton` indices 2 and 5, the third choice in each group, which I assume is "None". That is fragile, so I leave a comment explaining it. After "Connect" and "Done", I wait until both me@example.org and you@example.org are shown.

The final back should now finish the activity, so the test asserts `isFinishing` is true. That replaces the old check that it was not finishing, and `assertFalse` is no longer needed. `CompoundButton` needs an import.